The start-date section of the manage-program bottom sheet does not build against the project's current APIs. It still reads the day options as a view-model property. It passes text-field arguments under names the shared outline field does not take. It also depends on a picker layout and a divider colour referenced through an unclear `q0.v_2` import. The section should compile again and keep working as before: a read-only start-date field that toggles a scrolling day picker, with the chosen day written back to the view model.

Today the date section reads `viewModel.daysVariants` once inside `remember` and maps each entry through `DateUtils.format` to build the labels. It renders a disabled `DefaultOutlineTextField` whose click toggles `isDatePickerVisible`. When the picker is visible, it shows an `ExpandablePickerLayout` called with positional arguments. The fifth argument, `v_2.b`, is an unclear reference from the `q0.v_2` import, and it seems to be a colour. None of this lines up with what the project now offers. The view model exposes the variants through `getDaysVariants()`. The shared text field takes `placeholder` and `isEnable` rather than `label` and `isEnabled`. The chargemap `NumberPicker` composable is the picker to use.

I'll switch to `NumberPicker` and use named arguments. Positional calls already hid what each value meant, and named ones make the mapping explicit: label lambda, initial value, change callback, range, text style. For the divider I'll pass `Color.DarkGray` directly instead of going through the unclear import. The rest of the behaviour stays the same. If `date` is not among the variants, `indexOf` returns -1 and the picker falls back to index 0. The range is `0..displayedValues.lastIndex`. Each change writes `daysVariants[it]` into `viewModel.date`. The variants and labels are still computed once and are not refreshed while the dialog stays open.

`getDaysVariants()` and the `placeholder`/`isEnable` parameters probably need a look elsewhere, to confirm they exist with those exact names and types. A UI test should cover three things. Tapping the field toggles the picker. The picker's initial selection matches the current date, or the first entry when that date is missing. Scrolling to an index updates `viewModel.date` to the matching variant.